In the scene log list, a level-one row with no execution time shows stale content text. When rows are recycled, it displays whatever an earlier item left behind, which misleads users about log entries. Such rows should show empty content instead.

In the level-one branch of the adapter's convert logic, the item_smart_scene_log_one_content text is only set when getExecLogExectime() is non-empty. In that case it is filled with the formatted date from DateUtil.string2String plus the title. Otherwise nothing happens, and the existing comment says outright that the view keeps its old text. Because the adapter reuses item views, a row with an empty exec time inherits text from a previously bound item. That is the bug.

I'll add an else branch that sets the text to an empty string, and update the comment to match. I could show only the title when the time is missing. But the request is simply not to show stale data, and clearing keeps the current format unchanged for valid rows. The expand icon and click listener stay as they are. A test should bind a row that has a time, then rebind the same holder with an empty time, and check that the content is empty.